In Robolectric tests, image editor activities opened by earlier tests are never paused, so their frame timers keep running into later tests and can interfere with them. Each test should start without leftover editor timers from previous tests, so that video playback and timing checks stay reliable.

The test media provider's `install()` clears the inserted and deleted records and registers the provider. The editor builder creates an `ImageEditorActivity` through `Robolectric.buildActivity(...).setup()`, waits for the timeline range bar, prepares the videos and returns the editor. Robolectric never pauses or destroys these activities, so any frame timer an editor starts keeps being scheduled. Newer tests now idle the main looper for fixed durations and check video positions, such as the looping preview in the list test. A stale timer from an earlier test could fire then and disturb those checks.

I will keep a list of the editors the builder hands out. In `install()`, for each one whose `isTimerStarted` is true, I cancel `timer`, then clear the list. Checking the flag first probably avoids touching a timer that was never started. I prefer this to driving each activity through pause or destroy: it only stops the frame timer and changes nothing else. A test should confirm that playback and timing checks in later tests behave the same whether they run alone or after editor tests.